The vendor terms list screen has no way to read its title from the app's configuration. Screens need one place to get the configured label for the global vendors list, the same way they already get theme colors, so the title stays consistent and configurable.

SessionManager already gives screens their configuration through getThemeColors(), which returns getTheme(), and through HID settings and the menu. Nothing there offers text labels, so a screen that wants the vendor terms list's title would have to pull the string itself. That spreads the lookup around and leaves no single point where a configured value could later replace the default. I am adding getLabels() next to getThemeColors(). It returns a small LabelsModel whose only field is globalVendorsTitle, read from the uncommons global_vendors_title string resource through the stored context.

For now the value comes only from resources, not from the server theme response. So the label always exists and depends on the context's locale. Screens that show the vendors list still need a look so they read the title through this getter. A test should pin that getLabels() returns the resource text for global_vendors_title.